The project controller calls an analytics entry point and two callback and action names that no longer match the rest of the code. Other modules already report events through the general analytics sink with a single send call. This file should use the same event API and the current callback names, so it compiles and the create-project event keeps being tracked.

Right now ProjectController imports AnalyticsGeneral and tracks project creation with Analytics.instance().track(AnalyticsGeneral.CREATE_PROJECT). The cart sender and the search action now go through Analytics.general with AnalyticsSink event actions and a send method, so I'll align this file with them: send AnalyticsSink.EventAction.CREATE_PROJECT. The call stays where it is, right after the save is launched, because the comment says we track before knowing whether the save succeeds. I should check that CREATE_PROJECT exists on EventAction.

The project-created callback passed to saveProject becomes ProjectCreatedConsumer, which now takes a ProjectController directly and reads owner.controller. It only forwards the project when the controller is active, so a save that finishes after the screen goes away should be dropped quietly. The save subscription's success action becomes ReloadProjectsRunnable. The error handler and the computation scheduler stay as they are. A test should check two things. Creating a project fires exactly one CREATE_PROJECT send. A project-created callback that arrives while the controller is inactive should not call onProjectCreated.